The analytics event logger and its event builder expose methods with unclear single-letter names. One overloaded `a` means "is this event sampled", "add a number", "add a boolean" and "add a tag". Callers are hard to read and easy to get wrong. We want descriptive names, with event logging behaving exactly as before.

In this adapter, `analytics2Logger.a(eventConfig)` creates the event builder. Then `eventBuilder.a()` decides whether the caller gets a fresh `EventBuilderAdapter` or the shared one from `getCachedAdapter`. The comment says this is the same check `isEnabled` reports, but the name gives no hint of that. In `EventBuilderAdapter` the same `a` also adds ints, booleans and tags, and `c`, `d` and `f` add strings, fetch params and log. Giving the logger and builder meaningful names at their definitions is better than wrapping them in helpers here, because every caller then reads the same way. This file only needs its two call sites moved to the builder-creation and sampling-check names.

The logic stays the same. Only `HIGH_PRI` sets high priority, and sampled events still get their own adapter while unsampled ones share the cached one. Some param-tree calls (`map.a`, `array.a`, `array.l`) probably keep short names for now and need a later look. A test should check that `isEnabled` agrees with the branch taken here, and that disabled events reuse one adapter while enabled events each get a new one.